Several names in the photo editor's emoji picker and nearby classes are truncated, generic or misleading, such as `liste`, `anInt`, `nPosition`, `i` and `toolbarController`. They should be renamed to say what they hold, so readers understand the code without tracing it. Behaviour must stay exactly the same.

In EmojiPickerDialog, `setListener` takes a parameter called `liste`, which reads like a typo. The emoji conversion stores the parsed hex value in `convertEmojiToInt`, a name that describes an action rather than what the variable holds. That value is a Unicode code point, parsed from the text after "U+" and passed to `Character.toChars`. I'll rename them to `emojiListener` and `codePoint`. The parse, the `NumberFormatException` handling and the surrogate-pair comment stay as they are, so behaviour does not change.

The same cleanup belongs in the callers and siblings. In PhotoEditorActivity, the EmojiPickerDialog field is named `toolbarController` and should become `emojiController`, and its use in the emoji menu branch must be updated too. Other renames there are `i` to `numberOfAddedViews` and `popupHelper`, and `st` to `shapeType`. The color listener gets `selectedColor` and `allColors`, with its comment updated. FontAdapter gets `position`. These are all local, parameter or private field renames, so no test outcome should change. A build plus the existing tests is enough to check that every reference was updated.